BrowserViewModel takes its browserProvider as an unclear, untyped dagger.a_2 handle, so nothing tells callers or readers what it provides. The constructor should state plainly that it takes a lazily provided terms URL provider, typed so the compiler checks what is passed in.

Right now BrowserViewModel imports dagger.a_2 and declares browserProvider as that raw type. Whatever the view model pulls out of it must be cast or taken on trust, and any caller can hand in any instance of that type. Dagger's own deferred-provision interface is dagger.Lazy. Declaring the parameter as Lazy<TermsUrlProvider> makes the dependency self-describing and lets the compiler reject a wrong provider. Keeping it lazy, rather than injecting TermsUrlProvider directly, probably keeps construction cheap, and the view model only needs the URL later.

The same rename reaches other files. SmsChatViewModel moves to Lazy<*>, and CallsViewModelFactory stops casting common.lazyOf(null) to a_2. Whatever builds BrowserViewModel also needs a look, so that it now passes a Lazy<TermsUrlProvider>. Any use of browserProvider inside the class that casts the result of get() should then drop the cast. A test should build the view model with a Lazy wrapping a fake TermsUrlProvider. It should check that the URL the view model exposes comes from that fake.